Several pieces of world generation misbehave, and nothing in the world history tests would catch them. Asking how many crossings separate two provinces on an ordinary map of bordering provinces does not come back with a sensible answer. The pseudo-language translator loses everything from a capital letter or punctuation mark onward. Handing a throne or a hold to a successor, and birthing nomads when no land is free, also need checking. I want distances to be the true fewest crossings and translated text to keep characters it cannot translate. Every case should be pinned by regression tests, because later history events depend on these answers.

Today ProvinceChart.distanceBetweenProvinces checks the regionDistance cache and, on a miss, recurses on every neighbour of start toward end, keeping the minimum and adding one. Nothing marks provinces as visited. Because borders are symmetric, a query from 0 to 3 on a chain probably asks 1 for its distance, 1 asks 0 again, and the recursion never bottoms out. The cache does not help, since a value is only stored after the recursion returns. An unreachable end also leaves optimalTravel at Integer.MAX_VALUE before the +1, which overflows to a negative number.

I will replace the recursion with a breadth-first search from start. A travel array holds one more than the crossings to each province, and 0 means the province has not been reached yet. The search stops when the queue empties or end is reached. The result is travel[end] - 1, or Integer.MAX_VALUE when end is never reached, so the overflow goes away. Adding a visited set to the recursion would stop the looping, but a depth-first walk with a visited set does not give the shortest path. BFS does, because each province is first reached by its fewest crossings. When start equals end, the loop exits at once and the answer is 0. The code that stores the result in both directions stays as it is.

LanguageCypher.pseudoTranslate tries the longest matching prefix first, and returns "" when no prefix matches. That return throws away the unmatched character and the whole rest of the string, so a leading capital gives an empty translation. Instead, the method should keep that first character and recurse on the remainder, returning "" only for empty input. The javadoc and the inline comment need to say the same thing.

The ruler, hold and nomad behaviour is handled elsewhere. I still need to look at CharacterRoster.makeRuler, killCharacter, HoldChart.makeOwner and BirthNomadNation to confirm they do what the tests expect. The expectations are these. Making an heir ruler of a province unseats the old ruler. Killing the old ruler leaves the heir ruling. Transferring a hold means holdForCharater no longer returns it for the previous owner. Firing BirthNomadNation when all 96 territories belong to one nation adds no nation.

The new tests need a few fixed cases. The first is a four-province chain of grassland with borders only between neighbours, where 0 to 3 must be exactly 3. The second is "A people, a nation", whose translation must start with "A " and keep ", ". I will also add the fully settled nomad check to the existing history test. The ruler and hold checks go into a new test. I need new assertion imports plus Arrays and Set.